The member point input dialog still parses the typed point count through NumberUtil, the number helper in the mobile widget library's utils package. Related pad screens are moving to NumberUtils in the commonutils module for number handling. This dialog should use that shared helper too, so number handling stays consistent across the pad screens and the dialog compiles against the same utility package.

In onValueChanged, MemberPointInputDialog takes the raw input string and parses it to a long twice. The first parse feeds MemberCalculateUtils.matchMemberPoint to get the PointResult. The second sets the local point used when building the hint content. Both calls go through NumberUtil from com.sankuai.ng.common.widget.mobile.utils. Other pad screens, such as GoodsSearchActivity and GoodsMenuActivity, are switching to com.sankuai.ng.commonutils.NumberUtils, so this file should follow. I only swap the import and the two parseLong calls and keep the rest of the method as it is. I could also fold the duplicated parse into one variable, but that is a separate cleanup and this change should stay a pure swap.

The main risk is behaviour on empty or non-numeric input. An empty string is the likely case as the user clears the field. I still need to check that NumberUtils.parseLong returns the same fallback as the old helper, probably 0, and does not throw. That matters for the below-one-rule-unit branch. A quick test should cover empty input, a value below the rule unit, and a value at or above it, and check the hint text.